Link confirmation routing can't navigate: it looks for the presenter's fragment navigator under the name `navigator`, but `LinkConfirmationFeature` only exposes it as `fragmentNavigator`. Confirming an email or phone link should open the next screen the same way it does everywhere else.

Today `LinkConfirmationFeature` takes a `TopLevelNavigator` and a `DispatchQueue`. It passes both to `BaseTopLevelPresenter` and keeps the queue in the public final field `fragmentNavigator`. The link routing code reads the navigator by a different name, `navigator`, so it can't reach this queue. Renaming `fragmentNavigator` would fix the routing but probably break whatever already reads the old name, and I haven't checked every caller. So I'll add a second public final field, `navigator`, and set it to the same `DispatchQueue` in the constructor. Both names then point to one object.

This follows the aliasing being done elsewhere: `UpdateState.api`, `UpdateChecker.remote`, and `ConfigApi.downloadApk`. Because the constructor already null-checks `fragmentNavigator`, the alias is never null. A test should build the feature and assert that `navigator` and `fragmentNavigator` are the same instance. I still need to check that the routing code compiles against the new field.